In the service request detail screen, the local variable that holds the MODELNUM value is named assetDesc. The name suggests an asset description, but the value is the model number, and it is shown in the model-number field and in the second title line. Anyone reading or changing this code can be misled about what the value is. The variable should be named for what it holds, and the screen's behaviour must stay exactly the same. Similar misleading names in other screens are being cleaned up at the same time.

In the method that fills the service request detail screen, each field comes from srdata.getValue. The result of getValue("MODELNUM") is stored in a final String called assetDesc. It is then used in two places. First, it is added to the asset number to build title2, joined by " – " only when both are non-empty. Second, it is set on the sr_modelnum TextView. Nothing in the code gives it a description meaning, so the name looks like a leftover that no longer matches what it holds. I can't tell where the name came from, and it doesn't matter.

I'll rename it to modelNum. That matches the column name, the view id sr_modelnum, and the modelNum name already used for CURRENTMODELNUM in the audit screen. I could instead change the value to a real asset description, but nothing asks for that, and the comment above title2 explicitly describes joining asset number and model. So the fix is a rename only. All three uses inside this method must change together: the declaration, the title2 concatenation, and the setText call. The comment needs no edit because it already says "model".

Behaviour has to stay the same. With asset A1 and model M2 the title is "A1 – M2". With only M2 it is "M2". With neither it is "". The model-number field shows the MODELNUM value unchanged. A test that loads an SR with each of these combinations and checks sr_title2 and sr_modelnum would pin this down. The parallel renames in Audit, VisitStartKM, VisitDetail and SrResolveCauseList are separate files and don't affect this one.